The app's packages are being reorganised. Login screens now live under a user UI package, the async HTTP handler sits with the other http classes, constants go under a key package, and custom widgets go under a view package. TopActivity still points at the old locations and at the old GagaLoginActivity, so it no longer matches the new layout. It needs to resolve against the new structure and send logged-out users to the current login screen.

TopActivity imports AsyncHttpResponseHandler from cn.sellavik.net, HttprequestConstant from cn.sellavik.util and MyGridView from cn.sellavik.widgth. When the user is not logged in, the cart branch uses GagaLoginActivity and starts it for result with request code 0. The logged-in path goes to ShoppingCartActivity. The reorganisation moves these classes to cn.sellavik.http, cn.sellavik.key and cn.sellavik.view. The login screen is now LoginActivity in cn.sellavik.ui.user. Unless TopActivity follows, it probably stops compiling.

I will only retarget the imports and swap the login class. The request code stays 0 and the cart branch logic stays as it is, so onActivityResult keeps matching after login. Keeping a shim class under the old name would just delay the move. The other screens, such as SingleWebViw, ShareRuleActivity, ListActivity and ParticularsActivity, already have the same import and login updates. The manifest entry for the login activity probably needs a look too. A test should check that tapping the cart while logged out opens LoginActivity with request code 0, and that being logged in still opens ShoppingCartActivity.